When the SMS verification screen used for authorized login is recreated, for example after the device rotates, it appears to send the verification code to the host's member a second time. The driver gets a duplicate SMS and the first code may stop being valid. Recreating the screen should send no new code, and the driver should still be able to enter the code already received and log in.

LJAuthLoginActivity reads the authInfo extra (mobile, member_id, onlyKey) and asks driverTradeApi/partycs/sendIdentifyCode for a code when it opens. The request probably fires unconditionally from onCreate. Recreation runs onCreate again with the same intent, so a rotation likely triggers a second send. I would rather have the screen record that the code was already sent, either in saved instance state or by checking savedInstanceState before sending, than try to debounce on the server side. The countdown on the send button probably needs to survive recreation too, though that still needs a look. The entered code and the party_login_btn flow must keep working on the recreated instance.

The test should build the activity with an ActivityController, wait for the first sendIdentifyCode request, and then call recreate(). After that it types 123456 into view_sms_verify_phone_edit, taps party_login_btn, and waits for authorizeLogin. It should assert that exactly one sendIdentifyCode request reached the fake backend, and destroy the controller at the end. Recreation tests for the workbench tab and the signed-package list go along with this one.